Each generated binding's static bind(View) reads a data-binder mapper field from an unclearly named holder, androidx.databinding.c_2.a, into an unused local before binding. This is dead, confusing code with an odd dependency. The bind methods should simply bind the view to their layout.

Right now the bind(View) method of ListItemPromotionTableSeeMoreBinding assigns androidx.databinding.c_2.a to a DataBinderMapperImpl local called mapper. It never uses that local. It then returns ViewDataBinding.bind(null, view, R.layout.list_item_promotion_table_see_more). The comment says the read makes sure the mapper class is initialized first. I expect ViewDataBinding.bind already resolves the mapper it needs, so the read is probably redundant, though I still need to check that nothing depends on that initialization order. Keeping the odd c_2 reference only ties these classes to a holder whose purpose is unclear.

The same pattern shows up across many binding classes, and I will clean them all up together. In DialogGenericErrorBinding and ItemCardPlaceholderBinding the call goes through an unclearly named c(...) instead of bind(...), so I will switch those to bind as well. Once the local is gone, the DataBinderMapperImpl import has no other use and goes too. A test should bind an inflated view of each layout and check that it returns the expected binding type.